When an SDK finishes initializing, the callback notifies every queued listener and clears the queue only after the loop. If a listener re-triggers initialization or registers during notification, it can hit a concurrent-modification failure or get dropped. Each queued listener should be notified exactly once, and new registrations must not be lost.

Right now AdapterInitCallback takes the listener list stored under sdkVerName in manager.listeners and iterates it directly. Each listener call sits in a try/catch so one failure doesn't stop the rest. Only after the loop does it call listeners.clear(). The trouble is that a listener's callback can re-enter the manager, for example by requesting init again after a failure. That appends to this same list while the for-each is still walking it. The iterator probably throws ConcurrentModificationException, and that is not an exception the per-listener catch is meant to absorb. Even when nothing throws, the clear() at the end erases the listener that just joined the retry.

I'll copy the list into an ArrayList snapshot, clear the shared list before notifying, and iterate the snapshot. Anything added during notification then lands in the now-empty queue and waits for the next result. A test should register a listener whose callback adds another listener. It should check that there is no exception, that the original is notified once, and that the newcomer stays queued.